The journal composer cannot reliably open in correction mode. It takes a journal context, but its lead-card branch checks for a correction value that is typed as a correction outcome and carries a separate correction-entry type, not a journal entry. The composer's mode and the entry being corrected should agree, so that opening it to correct an existing journal entry shows the correction lead card with the verdict detail. The kind picker labels should still resolve to the existing "field.journal.kinds.*" strings.

Right now the default branch of JournalComposerLambda, variant 1, casts its captured source to JournalContext. It then tests `instanceof Correct` and passes the value to CorrectVerdictDetail as a CorrectionOutcome. Correct implements CorrectionOutcome and holds a CorrectionEntry, so the composer's input type and the correction value belong to unrelated hierarchies. That means the correction branch either never fires or needs a cast across types. I want one sealed mode type for the composer, with Correct as one of its cases carrying a JournalEntry. The field cast and the constructor parameter both move to that mode type, and CorrectVerdictDetail takes Correct directly. I would rather do that than keep JournalContext and add a wrapper, because the instanceof check already treats Correct as a kind of composer input.

The kind labels are built by appending `kindName` to "field.journal.kinds.". I'm switching to `name()` on JournalKind, which probably means it is now an enum. The edge case is case sensitivity. The comment says kind "note" maps to "field.journal.kinds.note", so I still need to confirm that the constant names produce exactly those keys. Otherwise every label lookup misses.

Other things have to move too. Every caller that builds this lambda or a Correct has to pass the new mode and a JournalEntry. Anything else that implements or switches on CorrectionOutcome needs a look. A test should check that a Correct mode renders the lead card with its entry, that other modes skip it, and that each kind label resolves to a real string.